In the audio download service, the field that holds the number of chapters a download must finish before it counts as complete is called `lengthTemp`. The name sounds like a throwaway scratch value, so readers of the completion checks cannot tell what they compare against. The field should carry a name that says it is the total chapter count, with no change in behaviour.

The service keeps a counter `finishedCount` and compares it against `lengthTemp` in two places: in `countFinished()` and in the download progress callback. Whichever check sees the two equal sets `running` to false and clears `audio_id`, and the callback also posts the book when `audioBook` is present. `onHandleIntent` resets the field to zero for each intent, and inside the chapter loop it is set to `audioChapterItemList.size()`. So the value is really the total number of chapters in the list, the completion target. The name `lengthTemp` hides that, and the nearby comments have to explain it instead. I am renaming the field to `totalChapters`, since that matches the comments and reads clearly next to `finishedCount` and `chapterCount`.

This is purely a rename. The reset in `onHandleIntent`, the assignment in the loop, and both equality checks stay exactly as they are, so behaviour cannot change. The field is private, so no other class can refer to it directly. I still want to search the project for any reflective or string use of the old name, though that is unlikely. No new test is strictly needed. If there are existing tests of the completion logic, they should still pass and should confirm that `running` goes false once the last chapter's outcome arrives.